The app-link dispatcher no longer lines up with the rest of the code. The link host constants have been renamed to a HOST_-prefixed scheme, and the community URL helpers now live with the community web interface rather than in a separate path helper. The dispatcher still refers to the old constant names and the old helper, so it falls out of step with the models and the community screens. Bring it in line with the current names while keeping every destination, extra and early return exactly as it is today.

Today LinkNavigator resolves a host into a LinkHost value called find, then branches on it in two stages. The first stage covers hosts that need no seq: the home-style hosts open MainActivity with the raw HOST and SEQ extras, list screens open through NaviDetailActivity, store hosts call StoreActivity.start with tab 0 or 1 and return, and inquiry and ticket hosts use their own activity intents. The second stage covers hosts that need a seq: board and vote screens, event vote detail, star group detail, audition, the two user-info-loading hosts, and two hosts that show a CommunityDialogFragment built from a URL helper. Every branch names the old constants, such as ARTIST_HOME, GEM_SHOP, BOARD_DETAIL and STAR_HOME, and the community branches call LinkPaths.getCustomPath and LinkPaths.getUrlStarHome.

The need comes from the naming across the project. The LinkHost constants now use HOST_ names such as HOST_MY_HOME, HOST_CHARGE_CASH, HOST_CONTENTS and HOST_STAR. On the community side, CommunityDialogFragment and CommunityFragment now implement CommunityInterface in place of CommunityScriptInjector, and the dialog's bridge is now CommunityInterface.WebAppInterface. The URL builders the dialogs need belong on CommunityInterface.Url. This file has to follow both renames, or it will not match the types it depends on.

I treat this as a one-to-one rename and not a remap. Each old constant pairs with a single new one: ARTIST_HOME goes to HOST_MY_HOME, COMMUNITY to HOST_STAR_RANK, WELCOME_STAR to HOST_WELCOME_STAR_LIST, EVENT_VOTE to HOST_EVENT_LIST, POINT to HOST_MY_POINT, GEM_SHOP and GOLD_HISTORY to HOST_CHARGE_CASH and HOST_CHARGE_FREE, NOTICE, HELP and ONE_ON_ONE to the notice, FAQ and inquiry list hosts, BOARD to HOST_VOTE_SITE_LIST, CUSTOM to HOST_COMMUNITY, BOARD_LIST to HOST_VOTE_GROUP, VOTE_HOME to HOST_VOTE, STAR_GROUP_HOME to HOST_GROUP, WELCOME_STAR_LIST and WELCOME_STAR_LIST_VIEW to HOST_SHOP_REDIRECT and HOST_TICKET_PAGE, and AUDITION_HOME to HOST_AUDITION_PAGE. The branch bodies stay as they are. I could rebuild the dispatch around the new names or fold some branches together, but that would risk changing where links lead. The new names probably describe the host strings more closely, so a plain rename keeps the behavior and gains the clearer names.

The edge cases are all about keeping current behavior. The grouped first branch must still pass the raw host and seq to MainActivity, even when seq is empty. The store branches and the dialog branches must still return before the shared intent launch, so the from extra is still not attached to them. The two user-info branches must still pass 0 and 1 as the last argument to UserInfoResultHandler2. One thing reads oddly: the comment above HOST_SHOP_REDIRECT still speaks of "welcome-star-list hosts", which no longer matches the constant names. That wording probably needs a look, but the code beneath it does not change.

Outside this file, the LinkHost enum has to carry the new names, and CommunityInterface has to expose a Url holder with getCustomPath and getUrlStarHome. Any other caller of the old constants or of LinkPaths still needs a check. The new AppLinkUserInfoCallback imports LinkHost, so it should use the new names as well. I also add the CommunityInterface import here.

A test should pin each host string to the same result it gives today: which activity or fragment class is chosen, the HOST and SEQ extras for MainActivity, board_seq for the vote group screen, the store tab index, and the 0 or 1 argument for the two user-info hosts. For the two community dialog hosts, a test should check that the URL built through CommunityInterface.Url for a given seq equals the one LinkPaths produced before.